The one-shot read listener that serves several unrelated database lookups, among them the daily intake total, the drink range query, the sync children and the "set if absent" writes for activity level, weather and water entries, is still built on our in-house callback, reference and error types. Related classes across the app are moving to the Firebase Realtime Database client types. This listener should move with them and keep every branch behaving exactly as it does now, so that it can be registered with, and detached from, Firebase references directly. That removes a mismatch at the boundary between the two sets of types.

Today IntakeCallback implements the in-house AchievementCallback. Data arrives in onResult(DataSnapshot) and errors in onError(AchievementError), and the reads are done through DbReference. The kind field picks the branch. Kind 0 removes itself from the reference in task and derives a DailyIntake from a snapshot under "drnk-i". Kind 1 issues a ranged query with listenOnce. Kind 2 walks children for SyncManager. Kind 3 reads a Long. Kinds 4 to 7 cancel the Timer, detach, and write only when no value is stored yet. The default branch handles the "frnds" lookup for BaseDrawerActivity. Every branch talks to references through removeListener, setValue and listenOnce.

Neighbouring classes are switching to com.google.firebase.database types. SyncStepHandler, IntakeInsertCallback and PromoCodeFragment are moving to ValueEventListener, DatabaseReference and DatabaseError, with onDataChange and onCancelled as the callbacks. They detach through removeEventListener. This class has to follow, or it can no longer be passed to references of the new type. The ranged query in kind 1 would also stop compiling against the Firebase query API.

I want a straight type and method swap, not an adapter. I could keep AchievementCallback and wrap it in a bridge to ValueEventListener. That would make detaching harder, though, because removeEventListener(this) has to receive the exact instance that was registered, and a wrapper would break that identity. So the class implements ValueEventListener directly. onResult becomes onDataChange, onError becomes onCancelled taking a DatabaseError, and every DbReference cast becomes a DatabaseReference cast. removeListener becomes removeEventListener, and listenOnce becomes addListenerForSingleValueEvent. Both constructors that take a reference change their parameter type. The class comment that names the reference type gets updated too.

Some things need care. The error path still calls achievementError.getCause() for ErrorLogger.record in kind 0, and BaseDrawerActivity.reference must now be a DatabaseReference for the default branch to compile. The snapshot's reference field is read in kind 0, kind 2 and the default branch; its field name stays the same here, though SyncStepHandler reads a field called ref. Whether a DataSnapshot field is called reference or ref, and whether getCause() exists on DatabaseError, both still need a check against what the Firebase types actually offer. OverwriteTaskRequest receives this listener in kind 1, and DbPaths.userPath must return a Firebase query. Both need a look. So do all callers of the two constructors, which now have to pass DatabaseReference.

Behaviour must not shift. In kinds 4 to 7 a snapshot that exists must still leave the server value untouched. The Timer must still be cancelled before the listener detaches in kinds 0 and 3 to 7, so the DelayedTask fallback and any later snapshot do not act a second time. Kind 0 must still pass a null DailyIntake on to getTotalIntakeNlSafely when any of its three conditions fails. A type passed in the wrong kind still fails with a ClassCastException at the first cast, as the class comment says.

Tests should pin down a few things. Kinds 4 to 7 call setValue only when snapshot.exists() is false. In every timed kind the Timer is cancelled and removeEventListener is called with this same instance. onCancelled for kind 0 re-enables cupGrid and refreshes cupAdapter. Kind 1 registers a single-value listener on the startAt/endAt query built from the keys in task and timer.